ClickUtils is imported from several different packages across the app (helper, common, utils, tools, and the top-level util package), so the project doesn't build consistently. Consolidate every caller onto one ClickUtils location. Also make StartFragment hand control back to MainActivity through its start-fragment entry point.

StartFragment imports ClickUtils from com.ixvivo.activity.helper. Other screens pull it from activity.common, activity.utils, activity.tools or com.ixvivo.util, so callers don't agree on where the class lives. I'm settling on a single class in com.ixvivo.activity.util and pointing every import at it. The alternative is keeping one of the existing packages and moving the rest, but a dedicated util package under activity is the cleanest home. Every file that imports ClickUtils has to switch in the same step, or the build breaks. The methods callers use still need a look, because the new class starts empty and would need them filled in.

In goToMain the fragment casts activity to MainActivity and calls startCountdown. It should call showStartFragment instead, so I need to confirm MainActivity exposes that method and that the name fits what goToMain is supposed to do. The real check is that the project compiles with no leftover old imports.